The bedtime promo card code in the coroutine lambda types its color source as ThemeColors, even though other callers take the themed colors object as WellbeingThemes. The promo card color handling should use that consolidated theme type so one color abstraction is used across the app.

In both promo card branches, the lambda reads promoCard.promoAction into a local typed as ThemeColors. It then calls getColorAttribute with two attribute ids and uses the results either to build the SLEEP_ON_BED themed icon or as the primary and secondary colors next to the DELETE icon. Elsewhere the same role is being moved to WellbeingThemes. Examples are the speedbump resources' colors field, the graph and horizontal-bar peers, the pie chart label renderer, and the day toggle controller. The static text-color helpers that ThemeColors also carried are being moved to a separate class. So a ThemeColors-typed local here would no longer match promoAction's type.

The fix is to retype the two locals as WellbeingThemes. The calls stay the same, because this code already uses getColorAttribute, the method the other call sites are switching to from color or getColor. I still need to check that promoAction's declared field type is WellbeingThemes and that the import resolves. A test should confirm that the promo icon gets the same two attribute colors in both branches.